The helpers that sync "my requests" view counts each hold a RequestsLoadThread, but the field is named `activity` in some and `screen` in others. That reads as if it were the activity itself, which makes chains like `activity.activity` confusing. The field should be named consistently and accurately across these classes.

Today RequestsSyncCallback keeps the RequestsLoadThread it receives in a public final field called `activity`. Its onResponse copies that into a local named requestsLoadThread and reaches MyRequests through it, and the class comment even says "the activity field holds the thread." Its siblings do the same thing under different names. RefreshStopCallback and ViewCountUpdater also use `activity`, which gives `this.activity.activity.refreshLayout`. ScreenRetryPolicy and UserIdRequest call theirs `screen`. None of these names says what the object is.

I'll rename the field to `loadThread` in all five classes. That means updating the constructors that assign it, the call sites, and the class comment so it names the new field. The inner `.activity` on RequestsLoadThread is a real activity, so it stays. Renaming a public field breaks any outside code that reads it, so I still need to search the project for other uses of `.activity` or `.screen` on these types. Behaviour does not change. The "error" branch and the refresh-indicator handling stay as they are, so compiling cleanly is the main check.